Connection-state handling across the pipe layer and its listeners is driven by bare integers (2, 3, 4, 5 for connected, failed, lost, disconnected). GameDevice's onConnected switch has to match senders by number, which is fragile and unreadable. Senders and receivers should share one named set of message codes so they cannot drift apart.

GameDevice.onConnected switches on aState with literal cases: 2 moves to STATE_CONNECTED and calls startThread, 3 only logs a failure, 4 sets STATE_CONNECT_LOST, and 5 sets STATE_DISCONNECTED. Those numbers only mean something because the pipe helpers happen to send the same literals as the message "what". The ordering comment stays correct: setState(STATE_CONNECTED) must come before startThread, because MessageHandler drops messages in other states. The real problem is coupling through magic numbers. Any renumbering on the sending side would quietly send GameDevice down the wrong branch.

I'm switching the case labels to the shared constants in the pipe package's Constant class: MESSAGE_DEVICE_CONNECTED, MESSAGE_CONNECT_FAILURE, MESSAGE_CONNECT_LOST and MESSAGE_DEVICE_DISCONNECT. The senders in BluetoothMasterPipe, BluetoothSlavePipeHelper and TcpSlavePipeHelper are converted to the same names, and NetTransServerUtils is too. Keeping a local copy of the values in GameDevice would bring back the drift risk, so I won't. The constants have to be compile-time ints for switch labels to compile. Their values must still match the old literals, or anything not yet converted breaks. A test should send each code and check that GameDevice ends in the expected state, with the connected case set before the thread starts.